The text-drawing methods carry swapped names. The one whose doc comment says it draws the upper-case, digit and symbol glyphs is called drawSmallText, and the other one is called drawLargeText. Callers therefore pick the wrong routine by name. The names should match what each method draws, so that text renders in the intended style.

In TextRenderer the method documented as drawing "the upper-case, digit and symbol glyphs of the font image" is named drawSmallText. It takes an extra int orderY argument. The other method, with no orderY, is named drawLargeText. The comment and the signatures suggest the names are the wrong way round. I'm fixing the names rather than moving the bodies, because each body stays as it is and only its label becomes right. Because the parameter lists differ, the rename breaks any call site that passes arguments for the other variant. Every caller of both methods probably needs a look and may need swapping. Callers that used the old name with its old arguments will no longer compile, so those are the ones to check by hand.

Alongside this, labelA and labelB in DimSum_N60 start as empty strings. Code that draws them before they are assigned probably no longer hits a null. Tests driven through MicroEmulator should walk the menu screens so that each text path actually runs.